The biome feature helpers in LOTRFABiomeFeatures and the structure helper still use the older generation-settings API. They register features through supplier lambdas and call named methods such as withFeature, withConfiguration, count and chance. The Minecraft/Forge mappings the project now builds against no longer expose that form, so plant patches, basalt columns, lava springs, ores, the Thangorothrim ash layer and the Angband crafting monument can no longer be added to biomes. These helpers need to compile and register the same features, with the same counts, configs and generation stages, against the current API.

Every helper in this class builds a ConfiguredFeature and hands it to BiomeGenerationSettings.Builder. Today each one wraps the feature in a `() -> ...` supplier and calls withFeature and withConfiguration, and all but the ash-layer helper also call count. It also uses constants like Feature.RANDOM_PATCH, Feature.ORE and NoFeatureConfig.INSTANCE. The builder we now compile against takes the configured feature directly through func_242513_a. Configuration is func_225566_b_, the per-chunk count is func_242731_b, and chance is func_242729_a. Random patch and ore are exposed as Feature.field_227248_z_ and Feature.field_202290_aj. The empty config is NoFeatureConfig.field_236559_b_. Those names are unclear but they are what this API offers, so I use them as they are.

I keep each helper's signature and its arguments: the same stages (VEGETAL_DECORATION, LOCAL_MODIFICATIONS, FLUID_SPRINGS, UNDERGROUND_ORES, TOP_LAYER_MODIFICATION), the same configs and the same count values. I could keep the supplier shape by wrapping the new call in a lambda, but the builder no longer takes suppliers, so I pass values directly. One thing to watch: plant.get(), target.get() and ore.get() now run when the helper is called, not lazily. So these helpers must only run after block registration. That is probably already true where biomes are built, but the call sites still need a look. LOTRFAFeatures.ASH_TOP_LAYER.get() is also read eagerly now, with the same constraint on feature registration.

Other code has to move with this. LOTRFAStructures.addAngbandCraftingMonument gets the same rewrite, using func_242729_a for the chance. In LOTRFAFeatures the feature classes override func_241855_a(ISeedReader, ChunkGenerator, Random, BlockPos, NoFeatureConfig) instead of the old place(World, Random, BlockPos). The surfaceHeight helper takes an ISeedReader so both features can call it. BASALT_COLUMNS and SPRING_FEATURE keep their names in this API, so I leave those references alone.

The biome test needs updating as well. getFeatures(stage) now returns the configured features directly, so the Supplier::get mapping goes away. The random-patch filter compares against field_227248_z_. The surface config accessors become func_204108_a, func_204109_b and func_204110_c. The ash test casts the player's world to ServerWorld and calls func_241855_a with a null generator. The test should pin down that each biome's plant patch counts stay the same. It should also check that the surface blocks stay the same, and that the ash layer still covers rock but not lava.